The date editor in the sidebar gets range dates wrong in two ways. First, when a range feature has only one end (an open range), opening it in the editor shows the other end filled in with a stale value. That value comes from the map date or from a feature edited earlier, and accepting the editor saves it, so the open range gets closed without the user asking. Second, typing in the date fields saves the text minus the last character typed. Accept should save exactly what the fields show, and open ranges should stay open. Building a range with no start also has to work.

Today, choosing "Range" seeds startdate and enddate from the map's calendar date, but only for an end that is still null. setFeature then copies only the ends the feature actually has, using ifPresent. An absent end therefore keeps whatever the editor held before: the map seed, an earlier feature's value, or null on a fresh editor. The existing comment says this openly. The three keyTyped handlers parse the field text straight away. keyTyped fires before the field inserts the character, so the parsed text is always one keystroke behind what the field displays.

For setFeature, I will assign both ends from the feature with orElse(null). That way an absent end becomes null and clears any seed or earlier value. I am leaving the seeding in the Range case alone, because it still gives sensible defaults when the user switches to Range by hand. I will reword its comment so it says setFeature replaces both seeds afterwards. I considered making the seeding skip a feature that already exists, but handling it in setFeature is simpler and covers values left over from earlier features too.

For the typing lag, I could move to a DocumentListener. Wrapping the existing parse in SwingUtilities.invokeLater is the smallest change, though: the parse then runs after the insertion, when getText() returns the full text. Unparseable text still leaves the previous date in place. That mismatch between what the field shows and what Accept saves remains, and I am not addressing it here. Paste and deletions through non-typed keys are probably handled elsewhere, or not at all. That still needs a look.

Once a null start can reach the save path, the When(CalendarDate, CalendarDate) constructor has to cope with it. It wraps startdate in CalendarDate.Editable unconditionally, which probably fails on null. It needs a null guard. Tests should check three things. Loading a feature with only an end date after a fully dated one leaves startdate null. Constructing When with a null start works. After a key is typed and the event queue drains, the stored date matches the full field text.